Code that works with the purchase dialog's and the login screen's view bindings has to cast the `binding` field to a specific generated binding class at every use. That is noisy, and a wrong cast only fails at runtime. Callers should be able to reach views like `checkAgree` directly, with the compiler checking the binding type.

Right now every consumer of `PurchaseMemberDialog.binding` or `LoginActivity.binding` casts it by hand before touching a view. In the action dispatcher, cases 3 and 8 cast to `DialogMemberPurchaseBinding` and `ActivityLoginBinding` to reach `checkAgree`. `MemberCheckedListener` does the same for `cbWechatPay` and `cbAliPay`, and `MemberScrollTask` does it for `purchaseRecyclerView`. The cause is probably that those fields are declared with a general binding type. If the owning classes declare the concrete binding types, the casts become unnecessary, and a mismatch becomes a compile error instead of a `ClassCastException`.

So I am typing the fields at their owners and dropping the casts and the now-unused imports at each call site. I am keeping the `DialogMemberPurchase2Binding` import in the dispatcher, since other code there probably still uses it. I still need to check that every other reader of these fields compiles and that nothing assigns a different binding class to them. A build is the real test here. Behaviour should not change: each case still checks the box and then calls `confirmPay` or `requestAlipayAuth`.